The bond details state mapper has fallen behind the reworked bond details screen and the shared UI and formatting dependencies, and it no longer fits them. The screen now reads the investment, suitability and add-funds arguments directly from the content's action. Its click handlers take suitability web arguments and not-enough-funds arguments, not bond buy arguments. The mapper has to build its state against the current dependency and UI-state types so the screen gets what it expects. The action precedence, the warning flag rules and every formatted value should behave as they do today.

Today the mapper builds the details content from a bond, the user, the account overview and the config. It pulls its collaborators from `mapperImpl`: `imageOptions` for the logo, `featureFlags` (with `remoteConfig.isEnabled` and `overrides`) for the secondary-market warning, and `numberFormatter` with `formatAmount(amount, currency)` and `formatCurrency`. It uses `dateFormatter.format` for dates. The screen action comes from a chain of route objects: `CommitmentEndedRoute`, `FundedRoute`, `LeiCodeRequiredRoute`, `SuitabilityRoute`, `AddFundsRoute` and `BondBuyRoute`. Rows are `TitledValueRow` from the shared rows package, and the action type is `ScreenAction` from the common package.

Those types have moved under the mapper. The details screen casts `content.action` to `InvestButton`, `Suitability` and `AddFunds` and takes `investArgs` or `args` from them. `InvestClicks` now takes `SuitabilityWebArgs` for suitability and `NotEnoughFundsArgs` for add funds. So the action has to be one of the details module's route types, with the suitability, add-funds and invest routes each carrying its own argument. The neighbouring available-bonds view model already reads `imageLoader`, `currencyFormatter` for percents and `dateFormatter.formatInstant`. I'll use the same surface here and not keep a second set of names alive.

The approach is to point the imports at the new types and leave the mapper's logic alone. `ScreenAction` becomes an alias for `app.bonds.details.Route`, and `TitledValueRow` an alias for `app.ui.LabelInfoValueUiState`. That keeps the mapper body readable and the diff to its logic small. I'll also drop two imports that now clash. The `kotlinx.datetime.Instant as Timestamp` alias collides with `Kf.Timestamp`. The `com.pritatec.data.model.getTextRes` import probably overlaps with the bonds model `getTextRes`, which the interest schedule and bond type lookups rely on.

Inside the body, the calls follow the new dependencies. The warning reads `bondsV2Config`, checks `remoteConfig.getBoolean` as the default, and lets `storage.getBoolean` on the local key override it. Money goes through `currencyFormatter.formatAmount`, which takes the money value whole, so the minimum buy amount no longer needs splitting into amount and currency. Dates use `formatInstant`. The three no-argument outcomes map to the singletons `ProgressUiState.INSTANCE`, `SuccessUiState.INSTANCE` and `EmptyUiState.INSTANCE`. Their names read oddly for commitment ended, funded and LEI required, so I still need to confirm the screen treats each of them as the matching state.

The edge cases stay as they are. The commitment check is strictly before now, so a commitment date equal to now falls through to the funded check and the rest. The warning is null when its string is blank, when the identifier is not V2, or when the resolved flag is false. A missing yield or purchase date on an investment still gives null text, and the nominal price item stays null when there is no price. Elsewhere, the screen's click wiring and `InvestClicks` are already aligned. The remaining dependency implementation and any other mappers still using the old formatter names need a look.

Tests should pin down the action for each precedence step, including a commitment date exactly at now. They should check that `Suitability` carries bonds `SuitabilityWebArgs` and that `AddFunds` carries the formatted minimum amount. `InvestButton` should hold the account id, config and bond. For the warning, tests should cover the remote default with and without a local override, plus a non-V2 identifier. Investments without a yield or purchase date should produce null fields.